The theme recommendation adapter reports a show event on every bind unless a debug switch is set. That code goes through helpers with meaningless names: b_2.a, a_3 and a_2.a, with params added via a(...). Nobody can tell at a glance what it does. Please have it use the project's readable analytics, event-params and debug-config classes, as the recommend click listener and detail screen now do. Event names, keys and values, and behaviour must stay exactly the same.

Today onBindViewHolder binds the preview image and then returns early if b_2.a is true. Otherwise it builds an a_3, puts "name", "position" and "groupid" into it through a(...), and calls a_2.a with the app context, "theme_recommend_show" and the params. The neighbouring ThemeRecommendClickListener is moving to DebugConfig.DEBUG, EventParams.put and Analytics.logEvent, and b_2.a there maps to DebugConfig.DEBUG. So this file should swap its imports and calls one for one. I keep the event name, the three keys, the string form of the position and the order of statements. I also update the class comment, since it names b_2.a.

I won't fix the repeat reporting when a recycled row is bound again. The comment keeps saying so, and changing it would be a behaviour change outside this rename. The early return on the debug flag stays as it is. What still needs a look is whether any other callers in this package still import the old b.* classes. A test should bind an item with DebugConfig.DEBUG false and check that "theme_recommend_show" is logged with the pkgName, the position as a decimal string and the groupId. With the flag true, it should check that nothing is logged. A new ThemeStoreTest referencing this adapter could carry that.